When the shrink list is submitted and the site cannot be reached, the whole saved list of URLs is lost. The user only sees the connection error toast. The list should stay intact, both on screen and in saved preferences, so the user can retry later.

Today `onPostExecute` in the shrink task, unless the task is cancelled, writes `failedUrls` into the "shrink" preference, then commits and goes back. The `failedUrls` list probably only collects URLs the site actually answered for and rejected. If the request never reached the site, nothing lands in it, so the saved list gets overwritten with an empty or partial one. I'll gate the write on `statusCode == 200`. Without a real answer nothing was sent, so the existing preference is left alone. The commit and the return to the previous screen still happen. I prefer this to rebuilding the list from the original input, because the original list is already stored, and the simplest fix is to not touch it.

The test signs in, adds one URL, stops the fake site, then submits and confirms. It checks the connection error toast, that there is still one row with the same URL, and that the stored JSON array still has length one. Non-200 responses other than a dropped connection probably need a look too, though that is outside this test.